The descriptor for SavableBitmapOptions is built from classes with unclear, inconsistent names such as f_2, b_2, h and E0.a_2. Other serializers across the project describe the same things under other names. It should be written with the shared descriptor vocabulary so that readers and tooling see one consistent set of names for class, annotation, property and entry metadata.

Right now the companion's descriptor calls f_2 with four arguments: the SavableBitmapOptions class, one b_2 annotation built from L_2, t_2.k, 21 and false, one h property for "compression" at index 0 backed by a new SavableBitmapOptionsProperties, and five E0.a_2(8) entries. The names give no hint of their role. Sibling serializers are moving to ClassDescriptor, AnnotationDescriptor, PropertyDescriptor and DescriptorEntry, so I am doing the same here. I am changing only the constructor names and the imports. The arguments, their order, the property index and the entry count stay exactly as they are, because the accessor depends on index 0 being compression. I keep e7.e, e7.i, e7.p_2 and j7.t_2. The imports for b_2, f_2 and h go away.

I still need to check that the new classes have constructors with the same signatures, and that E0.a_2, which is used fully qualified here, really maps to DescriptorEntry. A test should build the descriptor and assert a single "compression" property at index 0, the L_2 annotation, and five entries. It should also check that any other index still throws IndexOutOfBoundsException.